The deposit binding presenter no longer builds against the current deposit model, view model and presenter base. It still uses old names for the binding text, the enter-data state and the view model's product fields. It needs to compile again without changing what users see.

Right now the presenter reads `deposit.bindingText` as a property in the operation summary, calls `setEnterDataState(createEnterDataState())` in the init state, and builds `DepositBindViewModel` with `productsList` and `selectedBankProductInfo`. These names no longer match the types they refer to. The deposit exposes its binding text through `getBindingText()`, as the activity now calls it too. `enterDataState` is a property that is assigned directly, the way `CardPinChangePresenter` now does it. The view model's arguments are named `bankProducts` and `boundBankProduct`.

I could add a compatibility property or a setter shim on the deposit or the base class. That would leave two names for one thing. Following the current API at each call site is simpler, and the other presenters and activities are moving the same way. The values passed stay the same: `bindList`, `selected`, the same label for the current account. So the summary row and the list of products to bind should not change. A test should check that the "Действующий счет" row still shows the deposit's binding text, and that the view model still gets the bind list and the selected product. The activity and any other users of these names probably need a look too.